The interaction procedure for the crystal carrier checks what the interacting entity is holding. It does this in several places using a pattern variable named `_entGetArmor`. The name suggests the code reads armor when it actually reads the held item, so anyone checking the taming, healing or armor-upgrade logic is misled. One line also writes the tamed flag with a redundant boolean cast around a literal. I want these spots to read clearly and match the naming used elsewhere in the same method. Behaviour must not change in any way.

Each branch of this procedure starts by asking what the source entity holds. It tests `sourceentity instanceof LivingEntity`, calls `m_21205_()` on the match, falls back to `ItemStack.f_41583_`, and compares the resulting item against the bloody crystal block or the cursed fragment. The comments make clear this is the held item that picks the action. The pattern variable in all three of those checks is `_entGetArmor`, though. The rest of the method binds its `LivingEntity` matches as `_livEnt`: the max-health check and the armor-attribute check both do. So the one place called "armor" is the one place that has nothing to do with armor. That mismatch is the whole problem. It costs nothing at runtime, but it makes the armor-upgrade branch especially confusing to read.

The fix is to rename the three held-item pattern variables to `_livEnt`, matching the existing convention. I could instead pull the held item into a single local before the branching and compare against that. That would remove the repetition, but it restructures the method, shifts where the `instanceof` test happens relative to the tamed check, and touches far more than the naming complaint calls for. A rename keeps every expression exactly as it evaluates today.

The edge case I need to think through is scope. The body of each branch already binds another `_livEnt`, for example `entity instanceof LivingEntity _livEnt ? _livEnt.m_21233_() : -1` in the health check. Reusing the name in the enclosing `if` condition is only legal if the condition's binding does not reach into the body. It doesn't. The binding sits inside the true arm of a conditional expression, and the `if` condition as a whole is an equality comparison on `m_41720_()`, not an `instanceof`. So nothing is definitely matched after it, and the name is free again in the body. The same reasoning covers the `else if` for the cursed fragment and the untamed branch's crystal-block check. I'll still let the compiler confirm it.

While I'm in the taming branch, I'll also clean up `m_135381_(CrystalCarrierEntity.DATA_tamed, (boolean) (true))`. The cast and parentheses around a literal add nothing, so passing `true` directly is identical. Autoboxing to the accessor's type happens exactly as before.

Nothing else needs to change. The item comparisons, the thresholds (below 160 for health, below 40 for armor), the inventory removal limited to `Player` sources, the sneak-and-roll taming condition, `m_21828_` on tameable animals, and the mount fallback all stay untouched. So do the comments, which already describe held items correctly.

For verification, the change should be behaviour-neutral. A check worth pinning down covers a few cases. A tamed carrier given a crystal block gains max health while under the limit and consumes one block from a player. A fragment raises armor only while below 40. An untamed carrier, on a successful sneaking roll, ends up with `DATA_tamed` true and the player as owner. A non-living source should still fall through to the empty-stack comparison and match neither item.